PulseSprite keeps its position and geometry values (origin, alternate origin, clip edges, scale centre) in a type other than float. Every Canvas call then converts them, which clutters the drawing code and can lose precision. I want these values held in the float form that Canvas expects, so pressed, pulsing and default drawing keep placing and scaling sprites exactly as computed.

Right now the draw path casts x, y, clipRight, clipBottom, centerX, centerY, altX and altY to float at each Canvas call. That covers the clipRect and scale in the held state, the scale in the pulsing state, and both drawBitmap calls for the main and alternate bitmaps. The casts mean the fields are stored in some other numeric type. If that is int, any fractional centre or offset is lost before it reaches drawing. If it is a wider type, every call narrows it. Storing the fields as float is the simplest fix: Canvas takes floats anyway, and the casts can go. Rounding at each call site would be the other route, but it only moves the problem.

Removing casts here is only half the job. The fields' declarations, and wherever they are computed, probably the layout or constructor code setting centerX and centerY from the origin and size, must produce floats. Any other file that reads or writes these fields still needs a look so it doesn't truncate or fail to compile. The draw logic itself stays the same: same switch cases, same use of scaleSteps. A test should check that centerX and centerY keep a half-pixel value for odd sizes, and that the clip rectangle and bitmap positions get exactly the stored values.